When a person's e-mail or phone has a type the edit form does not recognise (for example a BUSINESS e-mail or a FAX number set by the back office), saving the person from the edit form damages that data. The address or number disappears, and the stored type name is lost. Editing an unrelated field, such as the last name, should leave such entries exactly as they were: same type, same address or number.

In MyTableView, a row whose variation is UNKNOWN shows the stored type label in tvUnknown and disables the type spinner. Its content field is never filled, though, so when the rows are read back the address or number is empty. getEmails and the phone equivalent filter out rows with an empty value, so the entry is dropped on save. There is a second problem. When the rows are read back, variationString is always overwritten with the enum name. For an unknown-type row that replaces the real stored type, such as "BUSINESS", with the enum name (probably UNKNOWN). So even a surviving entry would lose its type.

The fix has two parts. First, fill etContent for unknown-type rows from the original address or phone number. Second, set variationString only in the branch where a known type was picked from the spinner, so an unknown row keeps its stored string. I prefer this to special-casing the empty-value filter, because then the row's content really reflects the data. I also need to correct the comments that describe the old behaviour. The test edits the backend to give Erika a BUSINESS e-mail and a FAX phone, then edits only her last name and saves. It should assert that the saved person still has exactly one e-mail of kind "BUSINESS" with erika@example.org, and one phone of kind "FAX" with +41 79 000 00 01.